The generated Dagger component for habit database operations is hard to read and awkward to build. Its null checks go through single-letter helpers on Preconditions whose meaning is unclear. Callers also have to construct the Builder directly and assign its public applicationComponent field before calling build(). We want readable, descriptively named checks and the usual Dagger-style way of creating the component: `DaggerHabitDatabaseOperationComponent.builder().applicationComponent(...).build()`. A null application component should be rejected as soon as it is passed in. The sibling generated components need the same treatment so they stay consistent.

Right now every dependency pulled from the application component in this file is passed to Preconditions.c. That covers the context used for the microservices factory, each UserCredentialsProvider's context, the ResourceRetriever for both ActAsOtherAccountProvider instances, the PlatformUrl for the monolith factory, the monolith context, and the fields set in createUserDetails. Builder.build() calls Preconditions.a(ApplicationComponent.class, this.applicationComponent) before constructing HabitDatabaseOperationComponentImpl. The behaviour is fine. The comments say the context check runs before the value is stored, so a null fails during injection and not later inside networking code. The problem is that c and a mean nothing to a reader, and the call sites have to carry comments to explain what they do.

I plan to rename the calls to say what they check. Checks on values that come out of the application component become checkNotNullFromComponent. The check in build() becomes checkBuilderRequirement. Its argument order differs from the old a: the value comes first and the class second. I need to get that right at every call site, or it won't compile against the new signature. The Preconditions class probably has to expose these methods. I still need to look at whether they already exist or have to be added or renamed, and whether anything else still calls c or a.

The second need is construction. Today the only way in is new Builder() followed by writing the public field directly. I'll add a static builder() on the outer class and a fluent applicationComponent(ApplicationComponent) setter. The setter passes its argument through Preconditions.checkNotNull, so a null is rejected at the point where it is supplied, not later in build(). I considered dropping the public field entirely, but existing callers may assign it directly. Keeping it avoids breaking them while the new path becomes the normal one. Because the field stays assignable, build() still has to keep its own requirement check for the case where nothing was set.

Order of checks matters in a few places. The PlatformUrl check sits before the monolith factory is used, and the comment relies on that. The renamed call must sit at the same point so a missing URL still stops injection there. createUserDetails is called once for each credentials provider and builds a fresh UserDetails each time. Nothing about that sharing changes; only the check names change. The per-factory credentials providers and ActAsOtherAccountProvider instances also stay separate, as the comments describe.

The same pattern repeats in the other generated components: DaggerProgressDatabaseComponent, DaggerVideoWorkoutDatabaseOperationComponent and DaggerNeoHealthGoReceiverComponent. Each of their Builders and inject methods needs the same renames. The builders also get the same static builder() and fluent setter. Those components read from differently named accessors, such as applicationContext(), getContext() and getPackageManager(). I'll leave those untouched and only change the checks around them. Call sites that build these components should probably move to the fluent form, but that can follow.

For tests, I want four things pinned down. Passing null to applicationComponent(...) on the builder throws immediately. Calling build() without setting a component still throws. A fully set builder returns a working HabitDatabaseOperationComponent. A stub application component whose context() or platformUrl() returns null makes injection fail at the check rather than leaving a null inside the networking factories. A similar smoke test for each sibling component would catch a missed rename or a wrong argument order.